The activity booking list task's SAX text handler builds a labelled string for every field it reads (login status, channel status, activity id, subject, code, time, remaining quota, deadline, enroll, error message) and stores it in a local `msg`. It does this through a helper whose name says the result is discarded, which does not fit code that keeps the value. The string helpers are being gathered in one place across the booking tasks. This handler should use the form that returns the concatenated string, as the swimming pool list task does, and its parsed results must not change.

In `characters`, each branch of the flag chain does the same three things. It builds a "label:" plus `data` string into a local `msg`, copies `data` into the right target (`loginStatus`, `chStatus`, fields on `info`, `times`, `errorMessage`), and clears its flag. The string is built with `UiHelper.concatDiscard`. In the enroll and booking tasks that helper is called as a bare statement and its result is ignored, which fits its name. Here the result is assigned to a `String`. That is the mismatch: the code wants a value back but asks for the helper meant for fire-and-forget use. I probably need to check whether `concatDiscard` returns anything at all, because if it does not, this file cannot build as it stands.

The swimming pool list task parses what looks like the same set of fields. It is moving onto `UiHelper.concat`, so I will use that here too. Then both list parsers go through one returning helper, and the enroll and booking parsers keep `concatDiscard` where they throw the value away. I could instead remove the `msg` locals and keep `concatDiscard`, which would also make the code consistent. But that changes every branch, and it is not what the sibling list task does. I want a swap of one call per branch, nothing more.

I am leaving the assignments, the flag resets and the order of the branches alone, so what gets parsed must stay the same. `msg` is still unused afterwards. That does no harm, but it is worth a look later. A test should feed this handler a sample response containing every field, including several `time` entries. It should then check that `loginStatus`, `chStatus`, `errorMessage`, `times` and each `info` field hold exactly the trimmed text, and that every flag is false once its text has been handled.